Asynchronous tests across the suite wait in different ways. Some have their own idle-and-sleep loops with made-up iteration counts, and others pass their own timeout to the shared wait helper. On a slow or loaded machine these limits can run out before the work finishes, and the tests fail at random. All tests should wait the same way, under one generous limit that is set in one place.

The shared waitUntil helper runs the main looper until a condition holds, for at most maxMillis of real time, which defaults to 3000. The Aria download, group and upload tests each pass 5000 because the default is too short for them. Elsewhere the tests skip the helper entirely. NetTest, PlatformToolsTest, WidgetTest, TasksTest and AdapterTest each have a loop that repeats idle() and Thread.sleep a fixed number of times. Because each loop sets its own limit, the real wait depends on how long each idle pass takes and is hard to reason about. That is the likely source of the flakiness.

I'll raise the helper's default to 10_000 so the default covers even the slowest case. Then I'll drop the explicit 5000 from the Aria tests and replace each hand-written loop with waitUntil on the same condition, adding the missing imports. The helper stops as soon as its condition holds, so fast runs should not get slower. Only failing runs wait longer.

The asserts that follow each wait should stay as they are. A timeout still shows up as a clear assertion failure, not a hang. In AdapterTest the old loop checked the condition before idling. The helper probably idles first. That is harmless here, but I should confirm it. Other callers may rely on the old default and need a look.